The sound effect grid uses a generic click callback named GiftItemListener2. The name suggests something gift-specific and numbered, though the interface's own doc says it is a list item click (sound effect lists and so on). Give it a name that says what it is, so readers and future list screens aren't misled.

Today the interface in the gift package declares a single onItemClick(View, int). Its comment already describes it as a list-item click handler. SoundEffectFragment builds its SoundEffectAdapter with an anonymous GiftItemListener2. The adapter stores it as itemListener and takes it in its constructor. So the name is the only problem. The behaviour is fine: the callback still hints once about a headset when a non-original effect is picked without one. I'll rename the interface to ListItemClickListener and leave its package and method signature as they are. Moving it out of the gift package might be cleaner, but that would widen the import churn for no behavioural gain.

Every reference has to follow: the fragment's import and anonymous class, and the adapter's import, field type and constructor parameter. Other classes may still import GiftItemListener2, so I need to search the project before the old name goes away. Compilation is the real check. A light test could confirm that clicking an item still calls onItemClick with the right position.